On the horizontal chart with rounded bars, two things look wrong. When bar shadows are turned on, the shadow behind each bar has the wrong orientation. It is sized and clipped as if the chart were vertical, so it does not sit behind its bar as a full-width band. When bar borders are turned on, a line cuts across each bar where the squared-off section meets the rounded end. The shadow should span the whole content width at each bar's position. The border should run as one continuous outline with no seam inside the bar.

In the shadow loop, the renderer takes each entry's x and widens it by barWidthHalf into left and right of mBarShadowRectBuffer. It converts that to pixels and skips or stops using isInBoundsLeft and isInBoundsRight. Then it stretches the rect from contentTop to contentBottom. That is the vertical-chart layout. In a horizontal bar chart the x value sets the bar's vertical position, so this yields a thin vertical strip instead of a band behind the bar. The fix is to put x ± barWidthHalf into top and bottom and to span contentLeft to contentRight. The bounds checks move to the vertical axis as well: a bar whose pixel top fails isInBoundsBottom is skipped, and the loop stops at the first bar whose pixel bottom fails isInBoundsTop. That early stop still depends on entries being in x order, and the comment needs to say so in vertical terms. I also want to confirm that the transformer's y direction matches "past the top edge means later entries". If it does not, the break could cut off visible bars.

The border problem comes from how the rounded look is built. The straight part of the border is drawn with drawRect, from the base of the bar to mRadius - 4 short of the rounded end. The rounded end is presumably outlined separately. drawRect strokes all four sides, so its inner end edge shows up as a vertical line crossing the bar. I will replace that rect with three lines: the top edge, the bottom edge, and the end at the base. For a bar extending right of zeroPixelWithCenter, the base is buffer[j]. For one extending left, it is buffer[j + 2], with the straight section starting at buffer[j] + mRadius - 4. The side facing the rounded end stays open, so the two strokes join. The offsets stay as they are, so the fill and border still line up.

On edge cases: a bar with neither buffer[j + 2] above nor buffer[j] below zeroPixelWithCenter still gets no straight border, same as today. A bar shorter than about mRadius makes the straight segment run backward, as the rect did before. I want to check whether that looks acceptable rather than assume it. Any other path that draws borders or shadows for this chart should get the same treatment, and I should check that the rounded end of the border is really drawn where I expect.

For tests, a mocked Canvas can pin down the exact shadow rect for a known transform: top and bottom from the bar's x, and left and right equal to the content bounds. It can also check that entries below the content are skipped. For borders, it should check that three lines are drawn per bar, with the open side at the rounded end. Both positive and negative bars need coverage.